The love-status dialog reports its result with AlertDialog.BUTTON_POSITIVE. Callers check for Activity.RESULT_OK, and the code only works because both happen to be -1. The dialog should report success in the same terms its callers check, so the contract stays readable and does not depend on a numeric coincidence.

Right now the positive button's onClick calls sendResult with AlertDialog.BUTTON_POSITIVE. A comment there explains that this is -1, the same value as Activity.RESULT_OK, and that the mode travels in the extra. The receiving fragment probably compares resultCode against RESULT_OK. So the code works only because two unrelated constants share a value. A reader has to trust the comment to see why it works.

I'll import android.app.Activity, pass Activity.RESULT_OK, and shorten the comment to say the result code is always RESULT_OK. Leaving the button constant with a comment would keep the hidden coupling. The value stays -1, so the behaviour does not change. The same cleanup reaches the listing fragment: it should pass TOGGLE_LOVE_STATUS instead of a literal 300, and read LoveStatusDialogFragment.EXTRA_LOVE_STATUS instead of a borrowed "com.cytalio.category" key. Whether sendResult already writes under that extra name still needs a look. A test should confirm that a positive click delivers RESULT_OK to the target, along with the right boolean for Subscribe mode.